Resource names carry leftover internal prefixes such as core2_, ca_ and pv_, which tell nobody what a layout or string is for. The shared row layout, the media page layout and the user-facing strings should use descriptive, consistent names, so the code is easier to read and maintain.

HiddenAlbumAdapter inflates the shared row layout under the name item_core2_row. Each row gets a visible button, and its label comes from core2_show_album. Other adapters use the same row layout: ChatListAdapter, ArtistSelectAdapter, PushHistoryAdapter and MediaPagerAdapter. MediaPagerAdapter also inflates item_core2_page. Strings across the app carry ca_, pv_ and core2_ prefixes. I am renaming these to plain names: list_row, media_page, label_show_album, label_artists, alert_cancel and so on.

A rename breaks the build if any reference or resource file is missed. So the layout files and strings.xml, including any translated values folders, probably need renaming alongside every Java caller. Layout files referencing old string names still need a look too. The view IDs rowTitle, rowSubtitle and rowButton stay as they are, so only the R.layout and R.string references change here. A check only has to pin down that the project compiles and that the hidden-album row still shows the same "show album" text.